The third-party login dispatcher keeps its one event listener in a field called mListenerList. The name suggests a collection, but setEventListener holds a single listener, and each new call replaces the previous one. Anyone reading the success, failure or cancel callbacks could wrongly assume several subscribers get notified. The field should be named for what it actually holds, so the code matches how it behaves. Nothing observable should change: the same listener receives the same callbacks, and the same recycle, logout and reporting steps follow.

ThirdPartyImpl stores one nullable IThirdPartyListener. setEventListener overwrites it, removeEventListener clears it, and onTPLSuccess, onTPLFailed and onCancel forward to it with a safe call before doing their own cleanup. The comment in setEventListener already says it holds a single listener. Only the name mListenerList says otherwise, and that mismatch is the whole problem.

I could make it a real list to fit the name, but that would change the contract. The comment states that a new call replaces the old listener, and removeEventListener takes no argument, so it could not tell which of several listeners to remove. Renaming the field to mListener is the smallest fix that makes the name match the code. The field is private, so the rename stays inside this object: its declaration, the set and remove methods, and the three forwarding calls. Nothing outside should depend on it, though a quick search for the old name is worth doing. The ordering in each callback stays the same. The listener is notified first. Then the login instance is recycled, with a logout before the recycle in the failure case. Then the count is reported.

ThirdPartyFailResult gets the same kind of cleanup at the same time: its misspelled private constant nagative becomes negative, with the comment updated to match. This is again a pure rename with no change in value.

Because the behaviour is unchanged, a test only has to pin down the existing behaviour. A second setEventListener call replaces the first listener. After removeEventListener, none of the callbacks reach a listener. Each callback is still forwarded once to the current listener.